The agent class that calls the generic admin web service repeats the SOAP namespace string inline in more than one request method. Changing it means hunting down every copy and risking missing one, so the calls could end up out of sync. The namespace should be defined once in the shared web-service configuration and used by every agent request, while request behaviour stays the same.

Today WebserviceAgent builds SOAP requests through OKhttpManager.postXmlSync, passing a method name, a namespace and a parameter map. Two spots hard-code the same namespace literal: the generic request path that serialises req to JSON under "arg0", and the "getKindergarten" call that sends kgid under "arg0". Duplicated literals like this drift easily. There is already a config class, NKWebServiceConifg, in the config package, so I'll put the agent namespace there as a constant (NAMESPACE_AGENT) and reference it from both calls. I still need to check that the class exists with that exact spelling and add the constant, or confirm it is already there. I won't fix the odd spelling of the name here, because renaming would touch other files.

The endpoint URL is duplicated as well, but I'm limiting this to the namespace so the change stays small. The URL can get the same treatment later. The constant has to hold exactly the current string, including the trailing slash, or the SOAP body namespace changes and the server will probably reject the call. A test should check that the constant equals the previous literal and that a mocked postXmlSync receives it for both the generic method call and getKindergarten.